The generated data-binding class for the workout summary screen, along with its sibling screens, types the loading overlay include as a concrete overlay-progress binding. It drives that include and its LiveData through short, opaque method names such as d(), g(), i(), s() and k(), which are hard to read. I want these bindings to hold the overlay through the shared toggle-style binding type that exposes setChecked. All LiveData and child-binding calls should use the standard, readable data-binding and lifecycle API names. Loading-overlay, click and lifecycle behaviour must stay the same.

Today WorkoutSummaryBinding3 keeps its overlay include in a field typed as OverlayProgressBinding, cast from slot 16 of the bindings array. The only thing the binding does with it beyond generic child-binding plumbing is call setChecked(loading) when the loading flags are dirty. Everything else goes through one-letter methods whose meaning I have to infer from where they sit. d() on a LiveData reads its current value, while d() on the include comes at the end of executeBindings, where the comment says it runs on every pass. g() feeds hasPendingBindings, i() is called during invalidateAll, s() passes on the lifecycle owner, and k() pushes a new Event(DefaultArgs.INSTANCE) into viewModel.messageState from the click handler.

The problem is twofold. The field is typed more narrowly than the code needs, and the opaque names hide intent. Because d() means something different on a LiveData than on a binding, the code is easy to misread. The sibling bindings use the same include in the same way: GarriNixHistoryDetailBinding, StartScreenBinding and SettingsFragmentBinding. So the fix has to be consistent across all of them, or the include's type will disagree between screens.

I'll retype the field, and the local used in the constructor, as AbstractToggleBinding, since setChecked is all this class needs from the include. I considered keeping the concrete type and only renaming the calls. But that keeps every screen tied to one specific overlay layout for no benefit. For the calls, I'll use the names the data-binding and lifecycle libraries already provide. Value reads use getValue(), and the click handler uses setValue(). It runs from an onClick, which is probably always on the main thread, so setValue is the right fit rather than postValue. The other calls become hasPendingBindings(), invalidateAll() and setLifecycleOwner(). For the end-of-executeBindings call I'll use executeBindingsOn(overlayProgress), the helper the base class offers for running a contained binding's pending work. That keeps the "runs on every pass" comment true.

The dirty-flag masks stay as they are, as does the setChecked call guarded by the loading mask. The constructor's conditional setContainedBinding on a non-null include also stays. The included layout's generated binding has to actually be an AbstractToggleBinding, or the cast from the bindings array will fail at runtime. That still needs a look in the layout and generated include class. The same edit has to land in the history-detail, start-screen and settings bindings, and in their comments that name the cast type.

A test should inflate the screen and set a view model whose isLoading changes. It should check that the overlay's checked state follows the value after executePendingBindings. It should check that the parent's hasPendingBindings reports true when only the include is dirty, and that invalidateAll and setLifecycleOwner reach the include. Finally, a click should deliver an Event wrapping DefaultArgs.INSTANCE on messageState.